In the offline map list adapter, the helper that decides whether a group gets an extra leading "whole province" row is named as if it detected municipalities. It actually returns true for every group after the first three, which are the ordinary provinces. The misleading name invites wrong edits to the child offset logic. Please rename it so it says what it does, with behaviour left unchanged.

`isMunicipality(groupPosition)` returns true when `groupPosition > 2`. The comment above it says groups after the first three get an extra leading row for the whole province. Three places depend on it. `isProvinceRow` treats child 0 of such a group as the province row. `getChildView` offsets the city index and marks the province row with `setProvince(true)`. `getChildrenCount` adds one to the city list size. The logic is consistent. The name says the opposite of what these groups get: the groups that gain a province row are the ones the method calls municipalities. A reader could "fix" the condition or drop the +1 and break the coupling between `getChildrenCount` and `getChildView`.

I'm renaming it to `hasProvinceRow`. That describes the property the callers actually care about, and `isProvinceRow` reads naturally on top of it. I'm not touching the `> 2` threshold or the existing comments, since this is a pure rename. The method is private, so all its callers should be within the adapter, which keeps the rename contained. No test needs to change. A check could pin down that groups past index 2 report city count plus one children and that child 0 there is the province row.